The test classes' comments point at things a reader of the code cannot use. In ChatJobsTest, and in the sibling test classes, they cite planning labels ("Issue 9", "Job 44"–"Job 48", "jobs 52-54") and sections of an api.md document ("§4"). Someone opening a test sees a number or a document reference instead of a plain statement of what the test covers. The comments should describe their scenarios in ordinary words and make sense on their own. No test behaviour, assertion or name should change, so that the cleanup carries no risk.

Today the class comment on ChatJobsTest opens with "Issue 9:". It says Bob's chat client uses "the topics of api.md §4". Each main test's Javadoc starts with a job number. The tests carrying them are chat, sendScratchcardFromChat, scratchReceivedCoupon, composeAndBrowseCoupons and getStickers. The helper message() says its payload is "as api.md §4 gives it". The sentences after those prefixes already describe each scenario well. The prefixes only make sense to someone holding an outside tracker or spec. Inside the test source they are noise, and if that numbering ever changes they become wrong.

The smallest fix is to drop each prefix, capitalise the sentence that follows, and leave the rest as it is. The api.md references need more care, because they carry real meaning. One says the chat client uses the app's actual topic layout. The other says message() builds the payload shape the partner's device really sends. So I will not delete those phrases. I will reword them to "on the app's chat topics" and "a chat payload as Bob's device sends it", which keeps the meaning without citing the document.

The same treatment applies to the sibling classes. StatusJobsTest has "Issue 11: partner status jobs 52-54". TimelineJobsTest has "Jobs 22-33". NotesJobsTest has an "api.md:" lead-in on the ADD_MOMENT comment, which becomes "The backend's ADD_MOMENT…". The "jobs" section-divider comments in StatusJobsTest and TimelineJobsTest become "main flows". Any other "Job N" or api.md reference left in the wider test tree probably deserves a grep afterwards. I won't assume these classes are the only ones.

The edits are limited to comments. The message() body, including its JSON keys and the fixed date_time, keeps exactly its current code. Every test method signature and assertion also keeps its current code. So there is nothing new to pin down with a test. The check is that the suite compiles and the five ChatJobsTest tests still run and behave as before. I also need to confirm that no comment edit broke a Javadoc opener or left a stray character.